The client doesn't build: the VOW pose in FlarePoses hands the animation progress, a Float, to LoveFlareFx.heartPoint, which expects a Double. The first-person arm and the hand tracing the heart should compile and keep tracing the same heart shape.

In both VOW branches of FlarePoses, the arm rotation and the first-person hand offset, I call LoveFlareFx.heartPoint(p) where p is the Float progress. heartPoint probably takes a Double, since Kotlin won't widen a Float argument to Double on its own, so both call sites fail to compile. That likely holds back other client pieces, such as the weaver screen that the new WeaverScreenTest opens from its menu. The result is a Vec3 whose f_82479_ and f_82480_ the code already turns back to Float with toFloat(), so the math after the call stays as it is.

The simplest fix is to widen at the call with p.toDouble(). I could add a Float overload of heartPoint, but that grows the effects API for two callers. Widening Float to Double keeps every value, so the heart's shape can't shift. No new test is needed for this; the client compiling is the check.